When more than one fund purchase page is open, switching the frame on one page changes the trade type on every other page. Each page's view model reads the frame id from shared state, so a cross-border page can start submitting as single-market or cross-market purchases after a different page switches. Each view model instance should keep its own frame and page id, so its trade type and the cross-border, cross-market and single-market page checks reflect only the switches made on that page. Orders then carry the right trade type no matter what other pages are open.

Right now FRAME_ID and PAGE_ID live in the companion object of FundPurchaseViewModel. switchFrameID writes them directly, and getTradeType plus isCrossBorderPage, isCrossMarketPage and isSingleMarketPage all read getFrameId() at call time. The comment on the companion fields already says it: one page's switch changes what every other instance reads. The trade type an instance reports therefore depends on whichever page switched last, not on its own page.

I give the class instance fields frameId and pageId, both @Volatile. They start from the companion values when the instance is created, so a new page still inherits the last chosen frame, as it does today. switchFrameID updates the instance fields first and then still writes the companion fields. Callers of the static getFrameId() probably use it to pick a default frame or to build requests, and I don't want to change that now. Those callers still need a look, because after this change they see global state that may not match a given instance. The default for pageID in switchFrameID becomes the instance's pageId, so omitting it keeps this page's id instead of another page's. I also mark the companion vars @Volatile, since they are still written and read across instances and possibly across threads. getTradeType and the three page checks switch to reading frameId. An unknown frame still maps to the plain purchase type.

A test should create two view models. It switches one to FRAME_ID_CROSS_BORDER and the other to FRAME_ID_CROSS_MARKET, then checks that each getTradeType and each page check reflects only its own switch. It should also cover two more cases: a freshly created instance picks up the companion's current frame, and calling switchFrameID without a pageID keeps that instance's page id.